The shared movie-model library has renamed its clip and timeline classes: the unit that wraps a clip on a track, the video clip and the title clip all have new names. The add-scene screen still refers to the old names, so the app no longer compiles against the current library. This screen needs to build and behave exactly as before. That covers generating scene thumbnails from an extracted frame, adding a color board scene with its default title, and duplicating a scene. Nothing the user sees should change.

The fragment works directly with the movie model in several places. `extractVPFrameAsync` takes a `TimelineUnit`. Thumbnail generation loops over every scene in `thumbnailSceneEditor`, reads each main item and casts its `getTimelineClip()` to `TimelineVideoClip`. It skips color patterns and points every other clip at the extracted JPEG, setting in-time 0, mime type "image/jpeg", width, height and the ROI effect copied from the main clip. The color board path builds a `TimelineVideoClip` with a default `TransitionEffect` and a color pattern, then wraps it in a new `TimelineUnit` spanning 0 to `colorboardDefaultDuration`. `addDefaultText` either takes the title unit from `getColorboardTitleTimelineUnit()` or builds a `TimelineTitleClip` with the default font. Scene duplication copies the main `TimelineUnit` and rebases it to start at 0.

The need comes entirely from the library. In `com.torletro.cheetah.movie`, `TimelineUnit` is now `MovieEffectClip`, `TimelineVideoClip` is now `VideoClip`, and `TimelineTitleClip` is now `TextClip`. The same rename runs through `SceneEditor`, `LayerCreator` and `PDMFactory`, which also pick up `MusicClip`, `Track2`, `ClipTypeChecker` and others. So this file just has to follow. The member names it calls are unchanged: `getTimelineClip`, `setTimelineClip`, `getTLDurationUs`, `setBeginUs`, `setEndUs`, `copy`, `isValid` and `setValid`, plus the parser's `getColorboardTitleTimelineUnit`. That means the work is a type substitution and not a rewrite of any logic.

One option is to add local aliases or thin subclasses under the old names so the fragment stays untouched. I don't want that. It would leave two vocabularies for the same concept, and the other files are moving to the new names directly. Swapping the imports, declarations, casts and constructor calls keeps this file consistent with the rest. I'll keep the local variable names (`mainTimelineItem`, `videoUnit`, `textUnit`, `textUnitA`) so the meaning of the code stays the same. I'll also update the "create TimelineVideoClip" comment so it doesn't point at a type that no longer exists.

On edge cases, the casts keep their current assumptions. The thumbnail loop still assumes every scene's main item holds a video clip before it checks `isColorPattern()`. If a main item held something else, the cast would fail now just as it did before, and I'm not changing that behavior here. The ROI effect is still read from `mainTimelineItem` through a cast to the video clip type. In `addDefaultText`, the template-provided branch still casts to the title clip type, and `setTitleDefaultColor` reads the font color through the same cast. The `textUnit.copy()` call that gives each editor its own unit has to keep producing an independent copy under the new type, and that depends on the library's `copy` behaving as before.

Beyond this file, anything else that imports the old names needs a look. That probably includes other editing and player classes that read scene items. I should confirm that `SceneItem.getMainItem()`/`setMainItem()` and the template parser's return type now use `MovieEffectClip`. Otherwise the assignments here won't compile. I should also check that `new MovieEffectClip()` and the two constructors `new VideoClip(null, tf)` and `new TextClip(String, String, effect)` keep the same signatures as the old ones.

For testing, the first bar is a clean build. After that, a check on the thumbnail path should confirm that non-color-pattern scenes end up with the JPEG path, the "image/jpeg" mime type, the extracted width and height, and the main clip's ROI effect, while color boards are left alone. A color board insertion should yield a valid unit from 0 to the default duration with the color pattern set, and a default title whose text comes from the resource string. Editing the title in one editor after insertion must not change the other editor's copy.